The class that parses a trip from its JSON is called OrderParser, yet it has nothing to do with orders. This misleads anyone reading the trip import and load code. It should carry a name that says it parses trips, consistent with FixedItemParser.

In SwitchFunction, case 6 casts its receiver to OrderParser, reads the trip JSON, takes the "id" field and substitutes a random id from PackingChecklist.randomId when the id is blank. The receiver is Trip.companion, which is an OrderParser. The name is the only problem. The behaviour is right, but the name suggests orders, while the sibling case 7 already uses the more accurate FixedItemParser. I rename the class to TripParser rather than add an alias or a wrapper, because an alias would keep the misleading name alive. The rename has to reach every reference together: the import and the cast here, the type of Trip.companion, and the class literals passed to SwitchFunction in PackingStore, TripsImporter and DataTest. I am leaving the JVM descriptor strings and their "z" method names unchanged.

The cast in case 6 must match the class of Trip.companion exactly, or loading throws a ClassCastException at runtime. I also need to look for any other references the compiler would not catch. The existing DataTest parse case should pin this down. It checks that a trip with a blank id still gets a 16-character id, along with its days, adults, children, returned and traits. That test should keep passing under the new name.